On the join-personnel list, the selection made on the first page of results does not hold. Every first-page row that gets bound, including when it scrolls back into view, resets select-all mode and empties the whole selection. Checked rows also lose their state when recycled. Selections should persist while browsing, and be cleared only when the first page is loaded fresh, so users can pick people and add them to the talent pool reliably.

At the moment convertData checks `page == 1` on every bind. If it is true, it sets isSettleAll to false and clears mMapEmployeeBean. That means any row bound while on page 1 wipes out the selection: select-all, a scroll back up, a recycled view. When the map is not empty and select-all is off, the checkbox is not set at all, so a recycled view keeps whatever checked state it had before. The button count in tv_sure can also go stale. The root problem is that a data-load reset was placed in per-item bind code.

I'll move the reset into loadData, after super.loadData(), still guarded by `page == 1`. It then runs once per first-page fetch, not on every bind. In convertData, the non-select-all branch will set the checkbox from `mMapEmployeeBean.containsKey(item.getUid())` and refresh the count every time. The listener is still detached before the call, so this doesn't trigger the handler. I need to check that `page` is already set to 1 before loadData runs on refresh. A test should cover three things: scrolling page 1 keeps the selection, a recycled row shows the right checked state, and a refresh clears the selection.